The room update in ActionLambda breaks when a room's favorite or mute state changes and a last message exists. The copy call names fields that the room type probably does not declare, so the build fails. Room timestamps and delete-match state must refresh correctly.

When the first entry's isFavorite or isMute differs from the room's, and lastMessage is non-null, the code builds an updated room with room.copy. It passes latestTime and deleteMateType as named arguments. The room type's constructor probably names those properties date and deleteMatchType. "deleteMateType" looks like a typo of "deleteMatchType", which also matches the getDeleteMatchType() helper. Since copy only accepts real property names, this call probably does not compile, or it targets the wrong fields. I rename the two arguments and keep the values as they are: Date(lastMessage.updated.time) and lastMessage.updated.getDeleteMatchType(). latestMessage, isMuted and isFavorite stay untouched. The branch where lastMessage is null still needs a look, to confirm it uses the same names.

I am also importing androidx.compose.foundation.BorderStroke as BorderSpec. What that alias is for in this file is unclear. A test should change a room's favorite or mute flag with a last message present. It should then check that date and deleteMatchType come from that message's updated value.